The biome definitions use inconsistent names for the same concepts. Each biome spells the settings contract its own way: terrain source, layers, structure configuration, and the config type passed to the terrain generator. DesertBiome still uses names the other biomes are moving away from. Bring it onto the shared naming so every biome follows one contract and the project builds consistently.

DesertBiome's anonymous BiomeProfile overrides getSourceType returning BiomeSourceType.FLAT. It overrides getLayers returning a list of BiomeLayer. It overrides configureStructure, which calls super.configureStructure. createTerrainGenerator takes a StructureToggles argument. The sibling biomes are being aligned on TerrainPreset for the source type and BiomeFeature for layer entries. They also use configure(StructureSettings2) for structure setup and BiomeConfig as the settings type. So Desert has to match, or it will probably stop compiling against the shared base types.

The renames are mechanical. The return value stays FLAT, a single DESERT entry with weight 1.0. The structure setup keeps its body, including setAllowRotation(false). The generator still builds a NoisyTerrainShaper with a BiomeContext. I keep the method name getLayers and keep createSettings returning BiomeProfile, as DeepOcean does. Because configure is now overloaded elsewhere (OakForest has a no-arg configure), I need to check that the super.configure(structure) call resolves to the StructureSettings2 overload. A compile of all biomes plus a check that Desert still reports FLAT and a single DESERT layer of 1.0 pins this down.